The modify-password screen's view binding uses names that don't match what the views are. The field this listener toggles is really the confirm-password input, yet it is reached as the new-password input. What is called the password input is really the new-password field. What is called the code input is the send-code button that runs the countdown. The binding type also isn't named after its layout. Anyone reading these listeners gets the wrong picture of which box they change. I want the binding and its fields named for the layout and the views they stand for, with no change in behaviour.

Right now this click listener checks `newPasswordVisible` on the fragment's view model. If the flag is true, it sets the input type to 144 and shows `icon_no`. If it is false, it sets 129 and shows `icon_yes`. In both cases it then moves the cursor to the end of the text and flips the flag last. It reaches the views as `newPasswordInput` and `newPasswordToggle` on a `ModifyPasswordBinding`. On screen, though, those views are the second password box and its eye icon, which is the confirm-password pair. The binding names are shifted by one slot, and that is the real problem: the logic is fine, but every reader is told it touches a different field.

I'll rename the binding type to `FragmentModifyPasswordBinding`, which is the layout-derived name. Its fields will be `newPasswordInput`/`newPasswordToggle` for the first box and `confirmPasswordInput`/`confirmPasswordToggle` for the second. `sendCodeButton` replaces `codeInput`. In this listener, every access moves to the confirm fields: the type change, the icon, the `setSelection` call and the `length()` read. The numbers 144 and 129, the icons, and the flip-after-branch order stay exactly as they are.

I could leave the field names alone and just add comments, since the comments already try to explain which field is meant. But the one here, "on the new password input", shows how easily the wrong name spreads into prose. Renaming at the binding fixes it once for every user. I'm keeping the view-model flag `newPasswordVisible` as it is, to limit the scope. Its name and the comment above the branch are probably worth a look afterward, because both still talk about the new password.

The same rename has to reach every user of the binding. `PasswordVisibilityListener` moves from `passwordInput`/`passwordToggle` to the `newPassword*` fields. `ModifyPasswordSendCodeListener` compares the get-code text against `sendCodeButton.getText()`. `ModifyPasswordStateObserver` calls `startCountDown()` on `sendCodeButton`. The fragment and the layout ids probably need matching updates, and I should check for any other reference to the old type. A test should pin down three things:
- Each toggle affects only its own field and icon, alternating 144/`icon_no` and 129/`icon_yes`.
- The cursor ends at the text length after each click.
- The code request fires only while the button shows the get-code string.